The one-shot event wrapper and some view models are being reshaped: the event wrapper now exposes "take content if not handled" as a function call, and view models expose saved state as properties. Every screen that consumes these has to follow so the app builds again, with no change in behaviour.

Today this fragment reads the event through the `contentIfNotHandled` property form, which probably relies on a Java-style getter on the event wrapper. On restore it checks `vm.isSaved()` and `vm.isSavedLocally()` as method calls. I expect the wrapper's accessor to become an ordinary function, `getContentIfNotHandled()`. I prefer that to keeping property syntax because reading it marks the event handled, and a property read should not hide a side effect. The saved flags move the other way and become plain properties, so the call sites have to switch to `vm.isSaved` and `vm.isSavedLocally`.

The logic stays the same. On restore, a saved signature still pops inclusively to the booking destination. A locally saved one still goes home. Both paths return before the observer and title setup. Every other observer of `doAction` or `ui` across the app needs the same edit. `SignEconsentFragment` also needs its `isSignatureView` and `isLoading` accesses updated. A test should check that each event reaches `doAction` only once across view recreation, and that restoring after a save leaves the screen.